Across the list-based screens (bonds, sectors, commodity overview, peer range, premium/discount), code that builds adapter rows calls opaque single-letter methods on AdapterParam, such as l(1) and g(). Nobody can tell from the call site that these set the column count or fetch the row's item view. The adapter row API should have descriptive names so the screens read clearly and are safer to maintain.

In this view every AdapterParam is built the same way: a load-more row, the search-results row and the top ad row. Each one then calls l(1), which probably fixes the row to a single column. The top-ad refresh then looks at the first element of mArrListAdapterParam and calls g() to see whether its item view is an AdItemView. If it is, that entry is removed before the new ad row is inserted at index 0, so at most one ad row stays at the top. The behaviour is fine; the problem is only that l and g say nothing about what they do. The same pattern repeats in several sibling views, so I am renaming them on AdapterParam itself to setNumOfColumns and getItemView rather than wrapping them locally in each screen.

Because this is a rename, every caller has to move together. That includes this file, SectorsListView, CommodityOverView, CommodityPeerRangeView and CommodityPremiumDiscountView. HeaderAdapterParam call sites count too, since they call the same method. Any other users, and any subclass overriding l or g, still need a search. Logic stays identical: the argument stays 1, and so do the null check on mArrListAdapterParam and the size and null guards before removal. A test should pin down that refreshing the top ad twice leaves exactly one AdItemView row at position 0.